The repositories each name their injected collaborators differently, for example cartApi, addressApi, azaApi, userApi, genderPreferenceHelper and userPreferenceHelper. The navigation manager is built with no dependencies even though it needs some. I want consistent constructor parameter names for the API and preferences sources, and the navigation manager wired to what it needs. That makes the repositories uniform and the DI module easier to maintain.

Right now the Koin module builds CartRepository, AddressRepository, NotificationsRepository, GenderRepository and UserRepository with named arguments that follow each class's own naming. These are cartApi, addressApi, azaApi, userApi, genderPreferenceHelper and userPreferenceHelper. I am renaming those constructor parameters in the repository classes to apiDataSource and preferencesHelper, so the named arguments here have to follow. Otherwise the module won't compile. DefaultNavigationManager also takes two constructor dependencies now, and I supply them with two bare get() calls.

The comment in the module points out a catch. A bare get() resolves by the parameter's declared type, not its name. So renaming alone changes nothing about which binding is looked up, but if I also change a parameter's type, say to a shared data-source interface, a matching binding has to exist. I still need to check that each new type in those constructors, and both DefaultNavigationManager parameters, have definitions in this or another loaded module. A Koin checkModules or verify test should pin this down, because a missing definition only fails when the graph is resolved.